The confirm handler in the "add to my instruments" dialog on the installment payment receipt does not compile. It calls static-style helpers on PayMyInstramentFragmentStepThree that the fragment does not provide, and it reads a dialog field by a name that does not match. Saving a paid contract as an instrument should build and work again.

Today ConfirmClickListener2 reads the customer name and account number through PayMyInstramentFragmentStepThree.getLoanInfoResponse(parent.fragment). It reads the contract number and branch code through getContractDetails, and it saves with PayMyInstramentFragmentStepThree.saveContract(parent.fragment, contract). The fragment holds the data in loanInfoResponse and payMyInstrumentResponse, which are private, and these static-style accessors don't line up with it. I'm making those fields public on the fragment rather than adding accessor wrappers. The observers are moving to assigning the fields directly too, so the listener can read parent.fragment.loanInfoResponse and parent.fragment.payMyInstrumentResponse in the same way. Saving goes through a member call, parent.fragment.saveContract(contract). I still need to check that saveContract is a public member with that signature. The description now comes from dialog.descriptionInput, which I should confirm matches AddInstrumentDialog.

The lateinit fields only work if both observers have fired before OK is pressed. Otherwise they throw, just as the existing !! on contractInfo and customerName already can. ContractDialogClickListener has to register ConfirmClickListener2 instead of the old Confirm. A test should check that confirming saves a Contract with the right customer name, account number, contract number, branch code and description, and that the dialog is dismissed after the save.